The profile-detail activity's fields are getting clearer names, and the head-picture upload callback still uses the old names for the upload position and picture total. It needs to follow the new names so the project builds and multi-picture uploads keep running in sequence.

Today HeadModifyCallback moves the upload chain forward on the activity in both its success and error paths. It bumps acMyDetail.uploadIndex and, while that stays strictly below acMyDetail.uploadCount, calls uploadPictures(pendingList) again. The error path keeps going on purpose, so one failed picture does not stop the rest. The activity is renaming its members, for example respModifyHead to modifyHeadResp, which this callback already reads. The counter pair is probably being renamed to uploadLength and pictureCount as part of the same pass, so the old references would no longer compile.

I am only switching both paths to the new field names. The increment, the strict less-than check and the recursive call stay as they are, so behaviour does not change. I still need to confirm that AcMyDetail really declares uploadLength and pictureCount and that uploadPictures resets uploadLength before a new batch. A test should check that N pictures produce exactly N upload calls, including when one of them fails in the middle.